The template screen no longer compiles. The EditorCallback interface now lives in a different package, and the generated view binding for the template layout exposes its recycler view and root layout under new field names, so TemplateFragment still points at names that no longer exist. The fragment needs to follow these renames so that it builds again and behaves as before: a two-column staggered grid of templates, a cache sized to the list, and an adapter whose tap handler is set right after it is attached.

TemplateFragment builds its screen in initViews. It parses the template JSON with Gson into a list, puts a two-column vertical StaggeredGridLayoutManager on the recycler, sets the item view cache size to the list size, attaches a MultiViewAdapter and then sets adapter.tools to a TemplateFragmentHolder. It returns the ConstraintLayout root. The recycler is read from templateBinding.rvTemplate three times and the root from templateBinding.root. EditorCallback is imported from the editor package.

The failure is purely about names. EditorCallback is now in the callbacks package. The binding class now calls the recycler field host and the root field target. I will change the import and switch every binding access to the new names, and I will not touch any logic. I could collapse the three repeated RecyclerView casts into one local variable, but that would be a behaviour-neutral cleanup mixed into a rename, so I am leaving the structure as it is. Whether host is still typed as a RecyclerView and target as a ConstraintLayout still needs a check against the binding class, because the casts will only fail at runtime if they are wrong. The else branch comment still says rvTemplate. I should probably reword it, although that is cosmetic.

Other users of EditorCallback, and any other code that reads rvTemplate or root on this binding, probably need the same updates; a project-wide search will confirm. A test should check that the fragment inflates, that the recycler has a two-span layout manager and the adapter, that tools is non-null, and that the returned view is the binding's root layout.